The shared fragment base and the request callback interface are moving to idiomatic Kotlin. Initialization state becomes plain properties instead of getter calls, and the error callback receives a non-null message. HuodongInfoFragment, and the other fragments built on BaseFragment, still call the old accessors and override `error` with a nullable `String`, so they no longer line up with their supertypes. The fragments should follow the new shapes so the project builds again. Lazy loading and error reporting must keep working exactly as they do today.

HuodongInfoFragment defers building its root layout until it is both visible and has a view. In `setUserVisibleHint` it returns early while `isInitView()` is false. It calls `initRootLayout()` only when `isUserVisible()` is true and `isInitRoot()` is false, so a second build is skipped when the page becomes visible again. `onResume` also checks `isInitRoot()`, although its body is empty. The request callbacks override `error(errorInfo: String?)` and pass the message to `BaseRequestUtil.errorInfoCommon`. The base side is being changed so that the init flags are read as properties and `error` takes a non-null `String`. The current calls and overrides probably stop compiling against it, or stop counting as overrides.

The fix is mechanical. I read `isInitView` and `isInitRoot` as properties and declare `errorInfo` as `String` in each of the five `error` overrides in this file. I keep `isUserVisible()` as a function call, because the sibling fragments still call it that way. I leave the empty `if` in `onResume` as it is. I also leave the `errorInfoCommon` call arguments alone. `mContext` is already read as a property here, unlike LoginFragmentByCode, which also needs `getMView()`/`getMContext()` rewritten. I don't want to put a nullable default or a `?:` fallback around `errorInfo`, because that would hide the mismatch rather than match the new contract.

The same edit has to land in every subclass and every callback implementor: QiandaoListFragment, PaihangbangListFragment, RenwuListFragment, LoginFragmentByCode and the rest. I still need to look for any remaining callers that pass null into `error`. A test should pin down three things. Making the fragment visible before its view exists does not build the root. Becoming visible after view creation builds it exactly once. A failed request still reaches `errorInfoCommon` with the message it received.